When a user upgrades from the old app version, their locally stored investments are uploaded to the server during sync, and the old local table is then emptied. At present the table is emptied even when the upload fails, for example with no network, a server error, or no user id yet. In that case the user's old investments are lost for good. The old data should be kept until the server has actually accepted it, so a later sync can retry the migration and nothing the user entered is silently discarded.

Right now `syncInvestmentDataFromOldVersion` calls `updateFromEntity` and then calls `userQuotesDao.clear()` no matter what happens. `updateFromEntity` does nothing when `appSettings.getUserId()` is null. When there is a user id, it builds an `EditInvestmentRequestBody` and passes it to `update`. `update` wraps `mainApiActual.editInvestment(...).execute()` in a try/catch, and on an exception it only prints the stack trace. The caller never learns whether anything reached the server, so the old table is wiped after a failure just as it is after a success. The KDoc on `sync` even states this outright.

The cleanest fix is for the upload path to report its outcome. I'll have `update` return true once the call has returned and the response has been written to the cache, and false from the catch. `updateFromEntity` will pass that value through, and will return false when there is no user id, because nothing was sent in that case. The caller then clears `userQuotesDao` only on true. I could instead move the clear inside `update`, but `update` is a general edit path and shouldn't know about migrating the legacy table. I could also rethrow, but then every caller would have to handle exceptions, and that would change the current non-throwing behaviour of `update`.

Two edge cases matter. With a null user id, the old data is now kept rather than dropped. Whether the same entries get uploaded again on the next sync, and whether the server treats that as an overwrite rather than a duplicate, still needs a check. I also need to update the KDoc on `sync` and on `update` so they match. Tests should check three things: a thrown exception from `editInvestment` leaves `userQuotesDao` untouched, a missing user id leaves it untouched, and a successful call clears it and replaces the cache.